The save tests for EditStatus behave differently depending on which test in the run first shares a file. Today the helper that opens the activity pins external storage to one fixed folder for every test, because FileProvider keeps the roots of the first share for the whole run. Each test should be able to use its own folders and still have sharing resolve correctly, however the tests are ordered.

Right now open() calls ShadowEnvironment.setExternalStorageDirectory with target/external before it builds EditStatus with the "color" tag and solidColor extras. The comment explains why. FileProvider keeps its roots for the whole run, so the tests were forced onto one shared external folder. That folder outlives each test and can leak files from one test into the next. It also hides the fact that the FileProvider cache is the real cause.

I would rather drop the fixed external directory and clear FileProvider's static cache at the start of open(). Then the first share in each test rebuilds its roots from that test's own folders. I read the private static field "sCache" with ReflectionHelpers and clear it as a Map. That ties the test to an internal androidx name, so if the library renames the field this fails loudly instead of quietly, which is acceptable. Doing the clear inside open() covers every test that goes through it. Any test that shares without calling open() still needs a look. The ShadowEnvironment import goes away. A test should confirm that a share URI resolves to a file in the current test's folder even after an earlier test has shared.